The generated Moshi adapters, including the one for SdkParamLinkModel, depend on a set of helper classes and nullability annotations in a package with an unclear name (AdapterHelper, ToStringHelper, NonNull2, Nullable2 and a local Intrinsics). Readers have to trace those wrappers to learn what each call does, and the project has to carry that package. The adapters should rely only on the standard Android nullability annotations, the Kotlin runtime's null checks and Moshi's own adapter lookup. Their JSON behaviour, error messages and toString label must stay exactly as they are.

Today the SdkParamLinkModel adapter imports everything it needs beyond Moshi from one package with an unclear name. Its fields and parameters carry NonNull2 and Nullable2. The constructor gets its two member adapters through AdapterHelper.create, which takes the Moshi instance, the class, a field name and a fourth string. That string reads like a clipped rendering of a moshi.adapter(..., emptySet(), ...) expression, probably kept as a null-check message. toString goes through ToStringHelper.build with a capacity of 39, the label and another clipped builder expression. Each of these is a thin layer over something the standard libraries already provide, so they obscure the code more than they help.

I want to call Moshi directly. moshi.adapter(Class, Set, String) with an empty qualifier set from kotlin.collections.SetsKt is exactly what each helper call describes. The third argument stays "minVersionCode" for the String adapter, even though the comment notes it also serves pkgName, and "parameters" for the SdkParametersModel adapter. That argument only shapes diagnostic text, so sharing the adapter is unaffected. For the null checks I switch to kotlin.jvm.internal.Intrinsics, keeping the same method names and message strings. The annotations become androidx.annotation.NonNull and Nullable. One option would be to keep AdapterHelper and just move it somewhere sensible, but it wraps a single Moshi call and its extra message argument has no value once the call is inline, so I drop it.

For toString, a plain literal "GeneratedJsonAdapter(SdkParamLinkModel)" returns the same text with no builder. The comment about 39 characters (21 + 17 + 1) is still accurate for that literal, so it can stay, even though there is no longer a capacity argument tied to it. The unchanged toJson guard must keep its exact "value_ was null! Wrap in .nullSafe() to write nullable values." message. The option order in the constructor also stays as it is, because fromJson branches on positions 0, 1 and 2 and maps them to mask bits 1, 2 and 4.

The same swap has to reach every adapter that uses these helpers. That includes ResourceModel, ResourceGroupListModel and AdExtInfoModel, which uses differently named wrappers (NullChecks, MoshiAdapters) for the same jobs, plus further adapters. I still need to confirm that the Kotlin stdlib and the AndroidX annotation artifact are already declared dependencies of this module. Once nothing references the old helper package, it can probably be deleted, but I'll search for remaining callers first.

A test should pin behaviour, not structure. toString must return "GeneratedJsonAdapter(SdkParamLinkModel)" exactly. Reading JSON with each of the three members present, explicitly null or missing must give the same model as before, since the set flags and mask depend on that. toJson with a null value must still throw with the nullSafe message. Constructing the adapter with a null Moshi should fail at the "moshi" parameter check. Similar checks for the other adapters would show the wider swap left their output unchanged.